The fragment's view setup in RecordsVoiceMailFragment still wraps every findViewById lookup in an explicit cast to SmartRefreshLayout, EditText, LinearLayout, RecyclerView or TextView. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and lint warnings. The setup should read cleanly without them, matching the other fragments being tidied the same way.

Inside the initialization of RecordsVoiceMailFragment, after the EventBus registration, the code looks up six views on mContextView and casts each one to its declared field type. The views are smartRefreshLayout, tvSearch, llNotRecord, llHasRecord, rvVoiceMail and tvNotFind. The casts are probably leftovers from before findViewById became generic. The fields already carry the concrete types, so the compiler can infer the type parameter from the assignment target. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I only remove the casts and keep the lookups, IDs and field assignments as they are. Switching to view binding would be a larger change than this cleanup calls for. The same tidy-up applies in SignInEmailFragment, SignInPhoneFragment and RecordsFragment. In RateCallFragmentV2 the cast on callRateAdapter.getItem can go if the adapter is typed to CallRateBean. There is no behaviour to test beyond the project still compiling and the voice mail screen inflating its views as before.